Several Robolectric tests that start an activity through an ARouter route each wait for the started Intent in their own way. Some poll the shadow application with a 5-second settleUntil, one sleeps and idles in a hand-written loop, and this test keeps a private navigate helper. Because ARouter's interceptors run off the main thread, these waits are duplicated and their timeouts differ. I want one shared way in the test support code to take the activity a route started, used by all these tests, so the wait is written once.

Right now RouteInterceptorsTest has a private navigate(path, key, value). It builds the route with one string extra and calls navigation(). It then uses UserCloud.settleUntil to poll shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for up to 5000 ms and keeps whatever it finds through a one-element array. DeviceDetailActivityTest and DeviceTransferActivityTest peek and then take with the same 5000 ms limit. DownloadManagerActivityTest sleeps and idles up to 300 times. The reason for all of this is that the interceptors run on ARouter's worker thread and only hand the start back to the main looper later.

The plan is to add a static helper to UserCloud that peeks the shadow application's next started activity under settleUntil with a 10000 ms limit, then returns getNextStartedActivity(). UserCloud is already the shared support class for settling, so the helper fits there. In this test, navigate goes away. Each check calls ARouter directly and then asserts that UserCloud.startedActivity() is non-null. Inlining the route calls keeps the path and the extra visible at each assertion. It also lets me drop the shadowOf, Intent and RuntimeEnvironment imports here.

Peeking inside the loop and taking only afterwards matters. Taking the Intent inside the lambda would consume it, which is why the old helper needed the array trick. With a longer limit, a slow interceptor pass does not make the test flaky. The NVR0001 case must still show that a start happens even with no Dormant ability, and CAM0001 must still lead to exactly one transfer.device.Wakeup while NVR0001 gets no actions. The other route tests switch to the same helper. I'll also check that the main-looper idling stays right across the files that use it.